Every request that goes through RxRequests.toObservable needs a hand-written cast, such as (Observable<LzyResponse<DatingTagModel>>), before chaining subscribeOn and map. The casts are noisy and unchecked, and they can silently drift from the request's declared type. Call sites should get a correctly typed Observable straight from the request.

In this fragment, initData and loadDatings each wrap RxRequests.toObservable(...) in an explicit Observable cast. The PostRequest is already parameterized, as PostRequest<LzyResponse<DatingTagModel>> and PostRequest<LzyResponse<DatingModel>>, so the cast only restates information the compiler already has. That suggests toObservable currently returns a raw or wildcard type. The fix belongs in RxRequests itself. Its signature should probably carry the request's type parameter through to the returned Observable. Then each call site can drop its cast, and the chain still compiles because it is already typed correctly. Suppressing the unchecked warnings at every caller would be the other route, but it only hides the mismatch.

The same cast pattern appears in DatingSearchActivity, WeChatHelper and MakeHighActivity, and those files need the same cleanup. MakeActivity still builds a raw new PostRequest, so its casts stay for now. Even so, its noise can shrink: the nested PostRequest casts and the new boolean[0] arguments go, and so does the (JuBaoModel) cast in its map. The real check here is compilation. If the converters' output types don't match the request's type parameter, the build should now fail, and that is exactly what we want.